When the system recreates this simple alert dialog fragment on its own, for example after a configuration change or process restore, its config was never set by show, so building the dialog fails. It should come back with default parameters and not crash.

Right now config is only assigned when the caller goes through show. The deprecated no-arg constructor exists because the framework needs it to re-instantiate the fragment, and a fragment created that way has a null config. onCreateDialog inflates the layout and calls init(view), which probably reads fields from config, so a restored instance most likely hits a null dereference. The constructor's comment even says init and onCreateDialog need an instance built by show, which is the assumption that breaks on restore.

I'll check for null in onCreateDialog just before init and fall back to a fresh DialogParams built from getActivity(). Putting it in the constructor isn't possible because there's no activity yet. Persisting the params through the saved state bundle would keep custom text, but that's a bigger change. Defaults are the minimal fix. The constructor comment needs updating to match. A test should recreate the fragment with the no-arg constructor, call onCreateDialog, and assert that a dialog is returned without an exception.